The parameters of GamePlayerView.setPlayer describe a "login player" view of the game, which makes calls awkward wherever the view shows a player from another side. The names should say "the player whose turn it is" and "the main player" instead. What appears on screen must not change.

Right now setPlayer takes nickname, isLoginPlayerTurn and isLoginPlayer, and a when block picks the label. The own-player flag comes first and shows txt_game_you. Next, a non-empty nickname is shown as it is. If the nickname is empty, the turn flag picks txt_game_not_started, and otherwise the label is txt_game_partner_not_invited. The order matters and I keep it exactly. Only the names change, to nickName, isPlayerTurn and isMainPlayer, so the labels stay the same for every combination of inputs.

Positional callers keep compiling. Any Kotlin caller that passes named arguments, such as isLoginPlayer = true, breaks on this rename and still needs a look. The comment above the when block still talks about the login player, and I may want to reword it. A test should pin the four outcomes: main player with a nickname, a non-empty nickname, an empty nickname on the player's turn, and an empty nickname otherwise.